The add/edit address screen misbehaves in several ways. When the server answers an add, update, set-on-cart or pincode lookup call with a JSON error body, the spinner and blocking overlay stay up and no error message appears, leaving the user stuck. Saving crashes when the screen is opened without a "type" argument. Repeated successful saves stack duplicate order review screens. The overlay is only hidden, never released. The popup's HTML content can render wrongly. Please make these flows recover cleanly, treat a missing "type" as a new address, and show the popup content faithfully.

Each network callback in this fragment overrides only the String form of onFailure. In the add and pincode handlers, that form hides the progress bar, hides mOverlayDialog and shows a toast, while the update handler's only shows a toast. With the JSON response handler, a failure whose body parses as JSON probably goes to the overload that takes a JSONObject instead. That overload is not overridden here, so none of the cleanup runs. That fits the report of a spinner and overlay that never go away.

I'll add the JSONObject overload to the add, update, setCustomerAddress and pincode handlers. Each one forwards to the String overload, passing errorResponse.toString() or null when the body is absent. Forwarding keeps the cleanup and messages in one place per handler, so I don't copy the toast and visibility code a second time. The two overloads take different argument types, so the forward does not recurse. The String version still calls super, so the library's default logging is unchanged. I haven't checked the setCustomerAddress String handler closely, so I should look at it to confirm it does the cleanup I expect.

In the add and pincode handlers, mOverlayDialog.hide() becomes dismiss(). hide() leaves the dialog attached to its window. If the fragment or activity goes away afterwards, that window can be reported as leaked, and a dialog that was only hidden is never really torn down. dismiss() does the cleanup once the request has finished. I should also look for any code that shows the same dialog again after a dismiss, to be sure that still works.

onCreateView reads "type" from the arguments with no default, and the comment already notes it may be absent. SetAddressListener then calls type.equalsIgnoreCase("edit"), which throws on null. I'll guard it with type != null, so a missing type falls through to the new-address branch. I'll reword the comment to say so. I won't invent a default string in onCreateView, because other code may read type and expect null to mean "not given."

After a successful setCustomerAddress, the code looks up R.id.fragment_order_review and adds a new OrderReviewFragment only when that lookup returns null. But the fragment is placed with replace(R.id.container_cart, ...). A dynamically added fragment takes its container id, so the lookup by fragment_order_review probably never finds it and a new review screen is pushed every time. Checking whether the fragment currently in container_cart is an OrderReviewFragment matches how it is actually added. An instanceof check also avoids the cast, which could throw if some other fragment sat there. The "review" back-stack name stays the same.

For the popup, WebView.loadData treats its data as URL-encoded text, so characters such as '%' or '#' in server-supplied HTML can corrupt or cut off the output. loadDataWithBaseURL with a null base URL and null history URL loads the string as-is. I'll leave the plain fallback message on loadData, since it contains no such characters.

Tests should check these points. A JSON error body from each of the four endpoints clears the progress bar and overlay and shows the matching toast, including when the body is null. Submitting with no "type" argument takes the new-address path. Two successful set-address responses in a row leave a single OrderReviewFragment in container_cart. Popup HTML that contains '%' or '#' renders in full.